In the photo-picking helpers of PhotoUtils, the local variables are hard to read. The result of the storage-permission check is stored in a variable called `b`, and the effectively-final copy of the selection list has a stray numeric suffix, `finalSelectList1`. Anyone reviewing the permission-explanation popup logic has to work out what these hold. The names should say what the values mean. Behaviour must stay exactly as it is: the same permission check, the same popup and the same selection data passed to the picker.

Two methods in this class each check `PermissionChecker.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and store the boolean in `b`. When `b` is false they show a `ShowPermissionPop` explaining why storage and camera access are needed, and then call `PermissionX.init(activity)`. The second method, after defaulting a null `selectList` to a new `ArrayList`, copies it into `finalSelectList1` so the PermissionX callback can capture it. Later that copy goes to `.selectionData(...)`. None of this is broken. The names just hide what is going on: `!b` says nothing about what is being tested, and the `1` suffix suggests another copy exists somewhere.

I'm renaming `b` to `hasStoragePermission` in both methods, so the condition reads as `!hasStoragePermission`. I'm also renaming `finalSelectList1` to `finalSelectList` and updating its single use in `.selectionData`. I'll keep the effectively-final copy instead of capturing `selectList` directly, because `selectList` is reassigned in the null check and so cannot be captured by the lambda. I'm leaving the permission logic itself alone, including the fact that only the read permission is checked before showing the popup, because the existing comment describes that as deliberate.

I need to make sure no other variable named `finalSelectList` already exists in that method's scope, or the rename would collide. These are local variables, so nothing outside the methods is affected. No test changes are needed beyond confirming the code still compiles and the picker still receives the previously selected items.